The disclose-history view model, and several other Kotlin screens that use the same models, reach model and view state through Java-style getX()/setX()/isX() calls. This is noisy, unidiomatic Kotlin, it draws IDE warnings, and it hides what is a plain field read or write. The wanted outcome is property-style access for model fields, view state and the network-availability check wherever a property exists, with no change in behaviour. The values sent in requests, the extras passed to the launched history screen, footer visibility and the text shown must all stay as they are.

Today the view model builds two kinds of objects by hand. In openDiscloseHistory it fills a FormModel from the view's form (departure and return city and id, one-way/return flag, id string) plus fixed values "scoop_airticket", "time", "1" and an empty title, then starts ShaiDanDiscloseHistroyActivity with it. In the request path it fills a MixtureModel (cache type and time 3, page, code, uid, pageAll 1010) and a nested FormModel, calling set_old("1") only when the view reports the right-button mode. Everything goes through explicit setter and getter calls, and the view is queried with getHistoryType(), isClickedRightButton(), getHistoryCount(), getTitleText() and getForm().

Nothing here is broken at runtime. The need is readability and consistency. A property assignment such as model.typeStr = ... compiles to the same setter call, and a read compiles to the same getter, so I can convert mechanically without changing what is stored or sent. The related list view model, the map list fragment and the disclose form get the same treatment, so the models are used one way across the code.

Rather than wrapping construction in apply blocks or adding builder helpers, I keep each assignment on its own line in the same order. That keeps the change reviewable line for line against the old calls and avoids any chance of reordering side effects. Calls that do not read as plain accessors stay as calls: set_old("1") keeps its function form. The getters called on the form object itself, such as getChuFaCity() and getDanChengWangFan(), also stay as function calls for now; I only switch the step that reaches the form, from getForm() to form.

The view accessors need care. A Java getter named isClickedRightButton would surface in Kotlin as isClickedRightButton, not clickedRightButton, so I have to confirm that the view type exposes clickedRightButton, historyType, historyCount, titleText and form as real properties. If not, it has to be adjusted alongside. FeatureSwitch's isNetworkAvailable() becoming isNetworkAvailable follows the normal boolean-getter mapping, but I still check that it resolves.

Edge cases are about keeping semantics identical, not improving them. Expressions like view?.clickedRightButton!! and view?.historyCount!! keep the same null handling as before. The params3 parse keeps its try/catch default of 0, and the comparison params3 < historyCount, guarded by historyCount > 0, is untouched. The case-insensitive "1" check on the one-way/return flag still routes null to the one-way image. Names such as filter_is and danChengWangFan must map to the existing properties exactly, since a typo would either fail to compile or, worse, hit a different field.

A test should pin behaviour, not syntax. It should check that openDiscloseHistory passes a model carrying typeStr "scoop_airticket", params1 "time", filter_is "1", an empty title and the form's city fields. It should check that a request's FormModel copies the form's fields, cityName and params2 from preferences, an empty airline, and includes old "1" only in right-button mode, with pageAll 1010 and cache values 3. It should also check that the footer is hidden on empty or failed results only in right-button mode, and that sixthTextView shows when params3 is below the history count.